The splash screen has a private helper named SetmqttClient, which breaks Java's lowerCamelCase convention for methods and reads oddly. It should follow standard naming so the class stays consistent and easier to read. Nothing about its behaviour should change.

In SplashActivity, once the Firebase remote config fetch succeeds, the code logs some values and reads enc_level. It then calls the private helper SetmqttClient(remoteModel), which creates a PahoMqttClient and picks a random number as part of the client setup. The leading capital and lowercase "mqtt" make the helper look like a type or constructor, and that clashes with the rest of the codebase. Similar naming cleanups are going into other classes, such as the scheduled-task helpers in DashBoardActivity.

I'm renaming it to setMqttClient and updating its single call site inside the remote config completion callback. I'm not touching the method body. Because the method is private, the rename stays inside this class. Reflection or string-based lookups are unlikely, but I'll do a quick project search for the old name to be sure. A successful compile is the real check. Any test only needs to confirm that a successful remote config fetch still sets up the MQTT client.